The signup fragment, like the address, login, verification, checkout and product detail fragments, casts the result of every view lookup by hand. These explicit casts add noise to the view-binding code and are flagged as redundant. They should go, so that lookups read cleanly and match the rest of the codebase, with no change to which views are bound or how they behave.

In SignupFragment's createObject, each field is assigned from a findViewById call wrapped in a cast: et_fullname, et_email and et_mobile to EditText, ib_back from the activity to ImageButton, bt_signup to Button, tv_city to TextView. In the city dialog, lv_city gets a ListView cast too. This probably builds against an SDK level where findViewById on View, Activity and Dialog is generic and infers its return type from the assignment target. That makes each cast redundant, so I can drop them all and let inference do the work. Keeping the casts would compile, but it leaves lint warnings and clutter. Wrapping lookups in a helper would be a bigger change than the problem needs.

The IDs and lookup sources stay the same. ib_back is still taken from the activity layout, and the comment about replacing an earlier fragment's listener still holds. The field declarations keep their concrete types, so inference picks the same classes. If a layout element's type ever differed from its field, the failure would be the same ClassCastException at assignment as before. The same cleanup goes into the other fragments that do these lookups. No behavioural test is needed beyond checking that the build and existing screens still work.